In the PDF viewer activity, every resume starts a fresh render task that reopens the file and jumps back to page 0. On first launch that task also runs twice, once from onCreate and once from onResume. So a reader who switches away and comes back loses their place. Also, when the activity finishes before the file opens, pausing can crash on resources that were never set. Opening should happen once, resume should keep the current page, and teardown should tolerate a partly initialised state.

Today onFillLayout ends by creating a new OnInitRender and executing it. onResume calls onFillLayout, and onCreate apparently calls it too; the existing comment says so. As a result each resume reopens the file off the main thread and then calls renderPage(0) in onPostExecute, discarding whatever page was showing. I keep the onResume call but make starting the task idempotent. I hold the task in a field and return early if it is already set. The other option is dropping the call from onResume, but that would also skip whatever layout work onFillLayout does before starting the task, so I would rather guard only the task start. I also rewrite the onResume comment so it states the new behaviour.

Edge cases: the task may finish after the file failed to open, or the activity may be finishing before the background work completes. So onPostExecute renders only when renderer is non-null. In onPause with isFinishing(), parcelFileDescriptor and renderer can still be null, so I null-check both before closing, as currentPage already is. A test should cover four things: launching runs the open-and-render task only once; pause then resume keeps the current page; finishing the activity before the file opens does not throw; and onPostExecute with a null renderer does not render.